BaseActivity has small bits of noise that make it harder to read and trigger lint warnings. One is an unnecessary qualified reference to its own instance. The other is a call whose result is computed and then thrown away. The base activity classes should be tidied with no change in behaviour.

In getHelper, the helper is fetched with OpenHelperManager.getHelper(BaseActivity.this, DataHelper.class). Because this is an ordinary instance method and not code inside an inner or anonymous class, BaseActivity.this and plain this refer to the same object. The qualification only suggests a scoping subtlety that doesn't exist. In onCreate, screenWidth is read from currentDisplay.getWidth(). The next statement calls currentDisplay.getHeight() and discards the result, so it does nothing useful. The nearby comment talks only about width, which suggests the height was never meant to be kept. Dropping the call leaves screenWidth and the lazy getHelper logic exactly as they are.

The same kind of cleanup belongs in BaseFragmentActivity.addGuideImage. There, the cast of findViewById's result to View and the cast of the getParent chain to ViewParent are both redundant. No new behaviour needs testing. A build with no new warnings and a quick run of helper access and the guide overlay are enough.